In the tax-department (Cục Thuế) help dialog, participants picked through the department checkbox, whether by ticking it or by selecting the item, go into the temporary selection list with the wrong participant type. They should carry the type that matches this dialog, so the saved calendar participants are classified correctly.

Right now `HelpDialogController_CucThue` adds a `ParticipantTemp` to `getObsParticipantsSelectTempDiaLog()` with type code 2 in two places. One is when `depChechBox` becomes selected. The other is the click path, which forces the checkbox on and adds the item if `checkItemDuplicateInParticipantTem` finds no duplicate. This dialog probably copies the parent `HelpDialogController` or a sibling dialog, and the code 2 came along with it. Entries from the tax-department tree therefore get tagged as a different participant category, and downstream handling would treat them wrongly.

The fix is to use type 3 at both places. They must agree, otherwise the same item gets a different type depending on whether it was added by ticking or by clicking. Removal goes through `removeIndexListSelected` by id only, and the duplicate check also receives only the list and the id, so they probably do not need changing. I still need to check that 3 is the code the consumers of `ParticipantTemp` expect for this category. A test should confirm that both the checkbox path and the click path produce an entry with type 3.